The job tests each carry their own copies of the same small UI helpers: finding a view on the screen on top, tapping it, typing into it, reading its text, listing the screen's texts, confirming a dialog, logging in. The user-centre test even borrows these from the account test. The copies have drifted: names mean different things from file to file, and reading a label needs a cast at every call. One shared, consistent set is wanted, so new tests read alike and fixes land in one place.

In this test, `shown`, `tap`, `type` and `view` come in as static imports from `AccountJobsTest`, and reading a label takes a cast to `TextView` plus `getText().toString()`, as in the nickname and gender checks. Other job tests define their own private versions. `BalanceJobsTest` has `view`, `tap`, `type`, `text`, `tapRow`, `confirmDialog`, `center`, and a `shown` that returns a list of strings. `CompanyJobsTest` has `top`, `find` and `screen`. `SetMenuJobsTest` has its own `loggedIn`. So `shown` means a fragment in one file and a list of texts in another. That drift is the real problem.

I am moving the helpers into `AppHarness` as static methods and importing them everywhere. `shown` returns the fragment on top. `screen` returns that fragment's texts. `view` looks an id up in the shown fragment only, because screens below stay in the view tree and some reuse the same ids. It fails with the resource entry name when the view is missing. I am adding `text` so the casts go away. `loggedInUserCentre` is specific to the user-centre flow, so it stays in `AccountJobsTest`. The other option is a common base test class, but static imports fit the way these tests already call helpers and need no change to the class hierarchy.

`CompanyJobsTest` found its top screen through `findFragmentById(R.id.fragment_container)`. I need to check that this agrees with `AppHarness.shown` before swapping one for the other. `AccountJobsTest` probably has to drop its own copies and use the shared ones too. The job tests' own assertions stay as they are, so every job test should still pass after the move.